In the loop that resolves shared image Uris into upload entries, the per-item local is named `result1`. This sits right beside the list called `result` that the method returns. On a quick read the two are easy to confuse, and it is hard to tell which object is being checked for null, marked restricted, added or pushed to the upload queue. I want the per-Uri variable to have a name that says it holds one item's upload info. Behaviour must not change: the same Uris are resolved, skipped or queued exactly as they are now.

For each Uri in `imageUris`, the loop creates a local `LocalMediaUploadInfo` that starts as null. If the Uri points into the media store and the query returns at least one device album item, the local gets a `LocalMediaUploadInfo` built from the first item. Otherwise the code works from the file path. Files in the private data directory are ignored and a warning is logged. An existing file becomes a restricted `InstantPhoto`. A missing file is downloaded to a local cache and then wrapped the same way. If nothing has been produced by then, a fallback using `MediaHelper.getPath` runs with the same existence and private-directory checks. Whatever is non-null at the end is added to `result` and pushed to `PhotoUploadQueue`.

The issue is only readability. `result1` reads as a second result list, or as a leftover from an automated extract, when it really holds a single item. I plan to rename it `uploadInfo`, which matches its type and what it does. This is the same kind of clarity pass the other renames in this batch make. Those include `oneShouldFinish` to `handled`, the `dialog` builder to `builder`, and a local `mDefaultOrientation` that wrongly used the field prefix.

I considered restructuring, such as pulling the resolution logic into a helper that returns the info or null. That would arguably read better, but it changes the shape of code that handles several fallbacks and a download path inside a try block. A rename keeps the risk near zero. Every use of the variable is inside the loop body, so the change is local. I need to update every occurrence, including the `setRestricted(true)` calls and the final add and push, so that no stale reference is left to fail compilation. The name `uploadInfo` also must not shadow anything else in scope; I should confirm that before settling on it.

Behaviour should stay identical, so existing tests, if there are any, should still pass. A useful check would cover four cases: a media-store Uri with a matching row, a file Uri that exists, a file in the private directory (skipped), and an unresolvable Uri (skipped silently). Each case should give the same contents in `result` and the same queue pushes as before.